The pet-display reply parser is written against the older parser-base vocabulary, while the iq parser base class now exposes a different set of member names. Subclass authors must use those names: resultCode for the reply's error code, parseDocument to start the walk, nextText to read element text, and onParseComplete as the end-of-parse hook. This parser should compile against that base and behave exactly as before. The posted bean's code, username, pet_num and pet fields, the posting order and the pet-info save must stay the same, so subscribers notice no difference.

Today ShowPetParser resets errorCode to 0 and builds a fresh ShowPetBean for each packet. It then calls parse. An "error" element's code attribute is parsed into errorCode, while username and pet_num come from readText. The pet fields come from attributes. processEndDocument calls finishParse, which runs the super hook, copies errorCode into showPetBean.code, posts on EventBus and then calls AccountManager.saveMyPetInfo. The base class now names these members resultCode, parseDocument, nextText and onParseComplete. As long as this class still uses the old names, it will not line up with the base.

I am renaming and not keeping shims or aliases in the base, because the sibling parsers (FriendsWeixinParser, DayActivityParser, GiveCoinsParser) move to the same names at the same time. Keeping two vocabularies would let an overridden finishParse drift apart from the hook the base actually calls. The override therefore becomes onParseComplete and must still call super.onParseComplete first. I keep the per-packet reset of resultCode and the bean, the comments and the order of posting before saving. Saving after the post still lets subscribers run before the stored pet info changes. Integer.parseInt on the code attribute still throws when the code is not a decimal integer, and I am not changing that here.

I still need to check that nextText has the same cursor behaviour as readText, so that text is read from the start tag and the walk continues cleanly. A test should feed one result packet and confirm code 0 with username, pet_num and the pet attributes filled in. It should then feed an error packet with a code and confirm that code is posted. Finally, reusing the same parser instance should show that no pet fields or code carry over between packets.